Across the app, the screens that ask the background service for data all pass a bare literal 73 as the message code to HardWare.sendMessage on the application handler. Nobody reading the call can tell what 73 means, and if the code ever changes, every copy has to be found and edited by hand. We want these request calls to refer to the data-request message by a clear, shared name. Behaviour must not change, so every screen still sends the same request with the same arguments.

In the red envelope detail activity, four request helpers each build a mapArgs map. Keys vary by helper and include MapKey, DataType (for example 1905 and 1251), rbid, page, type, column, id and Callback. Each helper then calls HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). The 73 is a magic number that stands for "require data", and the same literal is repeated in many other activities and fragments. That repetition is the problem: the meaning lives only in people's heads, and a search for 73 will also match unrelated numbers.

The library's communication package holds the message constants, so I am naming the code there as MessageConstant.RequireData and importing it in each caller. I prefer that to a private static final in each activity because one shared definition keeps every sender and the handler that dispatches the message in agreement. A per-class constant would just spread the duplication around. I leave the DataType numbers inside mapArgs alone. They are a separate namespace, and naming them belongs to a different task.

The key point is that RequireData must equal 73 exactly, because the handler still switches on the numeric value. If the value differs, requests will be dropped without any error. I also need to check that the handler side uses the same constant, or at least still matches 73. I also have to update every other caller, including the list and fragment classes and any file still sending a raw 73, and add the import to each. A useful check is a test asserting that MessageConstant.RequireData == 73. A search for sendMessage calls that still pass 73 should come up empty.